On the member screen, each member card's photo shows letterboxed inside its box instead of filling it and trimming the overflowing edges, even though the code asks for a center crop. The photos should fill their box, and a test should keep them that way.

In MemberActivity, the card ImageView sets scaleType to CENTER_CROP and then sets adjustViewBounds = true. On Android, turning on adjustViewBounds also resets the scale type to FIT_CENTER. So whichever assignment comes last wins, and right now that is the adjustViewBounds one. The comment about filling the box and trimming edges describes behaviour the view never gets. I could drop adjustViewBounds instead, but it probably matters for how the view sizes itself within its layout params. The simplest fix that keeps both is to set adjustViewBounds first and the scale type after it. The order needs a brief comment, or a later tidy-up could swap the two lines back.

The existing test in MemberActivityTest checks each card's drawable resource and text lines but not its scale type, so it misses this. I'll keep the ImageView in a local variable and assert that its scaleType is ImageView.ScaleType.CENTER_CROP for every card. That catches the bug if the order regresses.